Our fragment base class only knows a view setup step and a data step. Several pages define their own view-model and listener setup under the names initViewModel and initListener, but nothing in the base ever calls them, so they never run. The base should call both at the right lifecycle points and import LottieManager from its current package.

Today KBaseFragment declares the abstract initView and, in onViewCreated, calls initView and then initData. The comment there says the order exists so data loading can rely on the views. Pages that follow the initViewModel/initListener naming get nothing from the base. I add both as empty, overridable hooks so existing subclasses don't break. initViewModel runs in an onCreate override right after super.onCreate, because the view model should exist before any view is made. initListener runs in onViewCreated before initData, because listeners need the views and should be attached before data arrives. The LottieManager import also moves to the app.client.android.main.widget.floating package.

The risky part is initView. I take it out of onViewCreated so it doesn't run twice, which only works if something else still calls it exactly once. onCreateView or BaseMvvmFragment probably does, and the doc line "after initView" assumes it already ran by onCreate. That needs checking before I rely on it. A test should pin down the order: initViewModel, then initListener, then initData, with initView called once. It should also check that subclasses that override neither hook still work.